The shared constants class uses names that no longer say what the values mean. The two screen scale factors are named after axes rather than after the width and height they scale against, and the two storage folders carry "cache" names even though one is the app's private directory and the other holds the user's images. These names are being renamed to match their meaning. The helper utilities still refer to the old names, so they stop compiling. They need to use the new names and keep doing exactly what they do now.

Utils reads four fields from AppConst in several places. Two are scale factors. getMinDensity returns the smaller of the two. adjustLayout-style code multiplies the left and right margins and the width by the horizontal factor, and the top and bottom margins and the height by the vertical one. px() returns the length of the vector the two factors form, densityX() is 50 times the horizontal factor, and setToastLeft offsets the toast by 700 times it. The other two fields are folders. The web-request hook caches .jpg and .png responses under one of them. The drawable-saving helper writes path.png under the other.

AppConst is renaming these fields. scaleX becomes widthScale, scaleY becomes heightScale, webCachePath becomes privateDir, and imageCachePath becomes userImageDir. Utils has to follow, or it won't compile. A compatibility alias in AppConst that keeps the old names around would let Utils stay untouched. I'd rather not do that. Two names for one value is the confusion the rename is meant to end. A missed reference also fails loudly at compile time, which is what I want here.

The job is mechanical, but the axis mapping must not flip. Every place that used the horizontal factor (left margin, right margin, width, the toast x-offset, densityX) must move to widthScale. Every place that used the vertical factor (top margin, bottom margin, height) must move to heightScale. In getMinDensity the comparison order matters as well. When widthScale is greater it returns heightScale, otherwise widthScale. That keeps the same "pick the smaller" result, and it returns widthScale on a tie, as it does today. px() is symmetric, so order doesn't matter there.

For the folders, the image cache code builds paths by concatenating the folder string with the file name. It checks the cached file, builds the temporary file and renames to the final name that way. FileUtils.saveFile instead uses new File(folder, fileName). Those two agree only if privateDir ends with a separator. Whatever AppConst now assigns to privateDir probably keeps the trailing slash that webCachePath had, but I need to confirm it. If it doesn't, saveFile will write somewhere the exists() check never looks. The drawable helper calls mkdir on userImageDir, which creates only the last level. So the parent of the new directory still needs to exist for that code to work. That's worth a look if the location itself moved and not just the name. The Javadoc on the web-request hook and on the drawable helper names these fields, so those comments should use the new names too. The comments on getMinDensity and px() still talk about scaleX and scaleY as general ideas. They'd read better updated, but they don't affect behaviour.

Outside this file, anything else reading the old AppConst names breaks in the same way and needs the same treatment. The compiler will list those places. The greenDAO entities, dialogs and view models being added alongside don't touch these helpers, apart from the viewmodel importing AppConst. Its uses still need checking once it's complete.

Tests should pin down that nothing changes in behaviour. With known widthScale and heightScale values, the margin scaling should stretch left, right and width by the width factor and the rest by the height factor. getMinDensity should return the smaller factor, and px() should return the hypotenuse. For images, a miss should download into privateDir and finish under the final file name with no .tmp file left behind, and a second request should read from that file.